The objective course model used by the student objectives screen does not work with the Realm proxy classes that the build now compiles as regular sources. Those proxies subclass the model and expect it to conform to its per-class proxy interface, with a getter and setter for every persisted field. Without that, the module does not build and objective courses cannot be stored or loaded through Realm. I want the model to satisfy that contract for all of its persisted fields, with no change to the course data, its JSON mapping or how it is displayed.

ObjectiveCourseDtoDB extends RealmObject and holds public fields: courseHashId, the three courseName variants (Ar, En, Fr), the three courseParentName variants, and a boolean isSelected. It also carries JSON annotations and a localized name helper. The Realm proxy classes in the io.realm package, like the ones for EvaluationCourseDtoDB, AdminDocumentsCategoryDtoDB and SkillsPeriodDB, extend their model class and implement both RealmObjectProxy and a per-model interface of realmGet$/realmSet$ methods. Because nothing else supplies those accessors, the model has to declare that it implements com_norvara_notification_ConnectStudentObjectivePackage_ObjectsDB_ObjectiveCourseDtoDBRealmProxyInterface and provide the methods itself.

I am adding one getter and setter pair for each persisted field, each reading or writing the matching Java field. On an unmanaged instance this is just the field. On a managed instance the proxy overrides the pair to go to the underlying row. I could rename the fields or turn them into private properties, but that would break the existing JSON mapping and every caller that uses the public fields, so plain pass-through accessors are the least invasive choice. isSelected keeps its primitive boolean type so it matches the column. The class imports io.realm.annotations.Ignore, so any field marked with it must stay out of the interface, and I need to check that the accessor set matches exactly what the interface declares.

Each of the other models needs the same treatment, alongside its proxy class. Code that reads the public fields directly on a managed object still needs a look, because those reads do not pass through the proxy. A test should build an unmanaged ObjectiveCourseDtoDB, set every field through the setters and read the same values back, including isSelected. It should also copy the object into an in-memory Realm, query it, and confirm that every course name, parent name, the hash id and the selection flag come back unchanged.